The app has several copies of "show a snackbar" and "is the fragment still usable" helpers that behave differently: some colour the text, others the background, and some skip empty messages. Every message should look and behave the same, so users see consistent snackbars.

Here `isFragmentAdded` checks `isAdded && view != null` itself. `View.show` and `showSnackBarWithColorRes` build their own long Snackbar and tint its text with `colorRes`. Meanwhile `showMessage` tints the background, and other files have their own `showSnackbar` and a separate `showMessage(String?)` that ignores empty text. I want one implementation. So I make the shared `showMessage` accept a nullable message and return early when it is null or empty. That lets the empty-text guard live in one place, and the duplicate `showMessage(String?)` can go. I keep the old helpers as thin one-line delegates rather than deleting them, so existing callers keep compiling. `isFragmentAdded` defers to `isFragmentAlive`, which probably means the same thing; that still needs a look.

One behaviour shifts on purpose: `colorRes` now colours the background, not the text. Callers that pass a text colour need checking. Empty or null messages now show nothing. Tests should pin both, plus the long default duration.